In ImapClient, the abstract hook that sendGreeting calls first is named prepare, and the comments describe greetings as being "fetched". The hook really marks existing greetings for deletion, and sendGreeting uploads. The names and comments should say so, so maintainers and subclass authors are not misled.

sendGreeting always calls the abstract hook before checking the greeting type. For a non-default type it then opens an IMAPStore; for TYPE_DEFAULT it returns the freshly built ConnectionResult unchanged. The hook is named prepare, which says nothing about its effect. The VvmImapClient override runs a SetFlagsAction with Flags.Flag.DELETED on the greeting folder, so it marks the old greetings deleted. The comments also say "fetch", but this path sends a greeting, so "upload" is the accurate word.

I'm renaming the hook to deleteGreetings rather than only adding a comment, because the name is what subclass authors see when they implement it. The rename is behaviour-neutral. The call still comes first and still runs for default greetings. Every subclass override has to be renamed with it. VvmImapClient is one; any other subclasses still need checking. Otherwise they stop compiling. A test could pin down that deleteGreetings runs even for TYPE_DEFAULT.